The UI composable classes, TileStatusContent among them, call Kotlin runtime helpers through opaque aliases. Equality goes through I1.j_2.a, null checks through I1.j_2.e, and the unit value comes from u1.m_2.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime names directly, with behaviour unchanged, so the composables are easier to read and maintain.

In TileStatusContent, the compound-hash check is `composer.O_3 || !I1.j_2.a(composer.G(), compoundHash)`. That guard decides whether A.k_2.o rewrites the composite key hash. Both branches of the switch end by returning u1.m_2.a. From how they're used, I1.j_2.a is probably a null-tolerant equality test and u1.m_2.a is probably the Kotlin Unit singleton. I'll replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE and add the two imports. I could instead wrap the aliases in local helpers, but that would keep the indirection. Referencing the runtime directly matches what the sibling classes are getting. Those are SpeedCard, SelectionMenuContent and AppIconKt, where I1.j_2.e also becomes Intrinsics.checkNotNullParameter. I still need to confirm that I1.j_2.a really has areEqual's semantics, including both arguments being null. Otherwise the key-hash write condition could change.

Other files use the same aliases and need the same pass. The lambdas in AppIconKt return the unit value inside H1.a_2 and H1.f_2 callbacks. Their callers may compare the result against the same object, so a partial switch could mix two unit objects. A test should render each mode and check that the key hash is written only when O_3 is set or the stored value differs. It should also check that invoke returns Unit.INSTANCE.